The level scoreboard screen has drifted from the rest of the app. It still uses the old progress-record model, an old helper import, and its own names for the shared "which master data has loaded" set and the cached progress list. The sync and fetch callbacks now all record loaded Level, Topic, Language and Translation data in one shared set, so this screen's loading check no longer reads the same state. The screen should use the same loaded-data set, progress list and scoreboard item type as the rest of the app, and behave as it does today.

Today the fragment checks `AppState.loadedMasterData`. If that set is non-empty and lacks either `MasterDataType.Level` or `MasterDataType.Topic`, it shows the loading message through `ViewHelper` and returns. Otherwise it reads `AppState.levelScores` as an `ArrayList<ProgressRecord>`. If that list is empty, it shows the no-scoreboard message. If not, it folds the records into one row per level id. Records with no level are dropped. The first record for a level is copied, so adding points and totals later does not change the cached list. The merged values then go into a new list for the adapter.

The cause of the problem is that `AppState` now keeps one `loadedTypes` set, renamed from `enabledModules`. The level, translation and language callbacks now write to that set instead of `syncedTypes`, `completedMasters` or `loadedMasterData`. A screen that still reads an old name either fails to build or checks a set nobody fills. The entity types have also moved under the `com.torvirel.dhansamvaad.activity.entity` package, and `ProgressRecord` is now `ScoreboardItem`. `LevelFragment` already reads `AppState.loadedTypes` with the same Level-and-Topic condition, so following it keeps the two screens consistent. I prefer that to adding a compatibility alias, which would leave two names for one fact.

Here I point the check at `loadedTypes`, read the progress list from `AppState.progressRecords` typed as `ScoreboardItem`, and import `app.ui.ViewHelper`. I also update the comment that names the cached list. A few things still need a look: that `progressRecords` exists on `AppState`, that `ScoreboardItem` keeps a nullable `level` with an `id`, and that it still supports `copy()`, which probably means it is a data class. The selector and binder classes for this screen probably need the same type change. The doc on `loadedTypes` says it starts with `MasterDataType.None`, so the `size != 0` guard always passes. In practice the check comes down to whether Level and Topic are both present.

A test should cover three things. First, the loading message appears when only Level or only Topic has been added to `loadedTypes`. Second, the no-scoreboard message appears for an empty progress list. Third, the merge produces one row per level id, skips level-less records, and leaves the records in `AppState.progressRecords` unchanged after merging.